The employees tab of the recipient selector does not handle repeated input binding or failed loads well. Each time input is bound, another listener on the selected recipients set starts, so reloads multiply. When a load fails, the spinner stops but nothing tells the user why the list is blank. When the filtered list is empty, no "no results" state appears. Users should see a clear empty-results or load-error state, and rebinding should not stack duplicate reloads.

Right now `bindInput` calls `onEach { ... }.launchIn(viewModelScope)` on `getSelectedRecipientsListenerUseCase.selectedRecipients` every time it runs. It never keeps the returned job. If input is bound twice, two collectors each call `reloadData()` on every emission. I'll store the job in a private `selectedRecipientsJob` field, cancel any previous one before launching, and keep the new one. Collecting once in `init` would also avoid the duplicates, but the listener is tied to `bindInput` after `super.bindInput(input)`. Cancelling and relaunching keeps that ordering.

In the load, the success path only sets `employees` and `isLoading`. The catch path only clears `isLoading`, so an empty list looks the same as a failed one. I'll set `showEmptyResultsError` from `filteredRecipients.isEmpty()` and clear `showLoadDataError` on success. The catch will set `showLoadDataError = true`. I'm assuming the recipient view data already has those two fields; if not, they need adding along with the UI that reads them.

The catch for `Exception` also swallows `CancellationException`. The comment says each emission cancels any load in progress. So a cancelled load would be logged as an exception and would flag a load error, even though a newer load is on its way. I'll catch `CancellationException` first and rethrow it. Tests should check that a failing use case sets `showLoadDataError`, and that an empty filtered result sets `showEmptyResultsError`. They should check that a cancelled load sets neither, and that calling `bindInput` twice triggers only one reload per emission.